When an SDK account (SIP or XMPP) is logging out or has just dropped, asking the registration manager which of our accounts it belongs to returns nothing. This breaks code that handles late events for that SDK account, such as a call or chat ending during logout, because it cannot tie the event back to the account. The lookup should return the account for any SDK account this manager created, even while its logout is being reported. It should return null only for SDK accounts the manager did not create.

Right now getAccount(SipAccount) and getAccount(XmppAccount) look up the nickname with nicknameOf and then use it to read mLoggedIn. So an account that is being torn down, or is no longer in the logged-in map, comes back as null, even though we still know its nickname and the accounts controller still has it. Callers that only need to map an SDK account to an Account lose it at exactly the moment they most need it.

I'll change both getters to resolve the nickname and then ask mAccountsCtrl.getAccount(nickname). If nicknameOf returns null, the getter returns null, so the controller is never asked about a null nickname. The two status-change handlers, onSipAccountStatusChangedEvent and onAccountStatusChangedEvent, really do want "logged in" semantics. They bail out when the account is null, and that guard should keep working as it does today. So they will read mLoggedIn directly instead of going through the getter. I'd rather do that than add a second getter variant, because only these two places need the stricter meaning.

The change has a cost. Any caller that used getAccount as an implicit "is it connected" check now needs an explicit check. CallManager.placeCall is one: it has to also require isConnected(accountNickname) before it resolves the account, or it would place calls on a disconnected account. Other callers of both getters still need a look for the same reliance. Tests should pin three things. The getter returns the account after logout begins. It returns null for an unknown SDK account. The status handlers and placeCall still ignore accounts that are not connected.